The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array obtained through a separate ResourceIds helper. This is fragile. If the attribute order or the set of attributes in the styleable changes, the view quietly reads the wrong values. The view should read each attribute by its generated name so it keeps behaving correctly as the declaration changes.

Today the constructor gets the styleable from ResourceIds.Styleables.AspectRatioImageView and reads positions directly. Index 0 is treated as the fixed-dimension flag set, where bit 1 fixes the width and bit 2 fixes the height. Index 2 is the reference view ID, index 3 the width ratio and index 1 the height ratio. Those positions hold only because of how the attributes are currently ordered inside the generated array. That order is probably alphabetical, which explains why the height ratio sits at 1 and the width ratio at 3. Nothing in this file enforces it, so renaming or adding an attribute shifts everything silently.

I'll switch to R.styleable.AspectRatioImageView and its generated index constants: fixedDimension, referenceView, widthRatio and heightRatio. The defaults and bit logic stay the same: 0 for the flags, View.NO_ID for the reference, 1 for both ratios. I still need to check that the attrs declaration uses exactly those names. I also need to check whether ResourceIds has other users before removing it, and make sure this class imports the right R. A test should inflate the view from XML with each attribute set and confirm each field receives its own value, not its neighbour's. The test should also cover the case where both flag bits are set.